On the Creek watch's always-on display screen, choosing the timed mode sends the right screen config to the watch. The test never checks that the start time of the chosen hours is still shown in its row afterwards. That check is wanted so a regression in the displayed time gets caught.

The existing test `timedAlwaysOnDisplayIsSentWithTheWatchsScreenConfig` opens `DisplayAlwaysActivity`, clicks `layout_diy` to choose the timed mode, idles, and then checks only the `setScreen` call. It parses that call's bytes as `protocol_screen_brightness_operate`. Nothing checks what the user sees on the screen after choosing. If the start-time row went blank or showed a raw value, the test would still pass.

I'll add one assertion right after the click and idle: `av_start_time` shows the text `DateUtils.INSTANCE.getCurrentTimeFormat(alwaysOn, 8, 0)` returns. Building the expected string with the same formatter keeps the test independent of the 12/24-hour setting and locale. Hardcoding "08:00" would break under other formats. The 8:00 value is my assumption about the start time this setup ends up with, so I still need to check it. `Views.shows` already exists as a helper. I'll also update the javadoc so it says the start time stays shown. Only this test file changes.